This file imports several things from packages whose status is unclear: the gift-panel event class, the subscriber annotation and the generic type helper. It should rely on the real event bus annotation and the Gson type helper, and take the panel event from the shared event package. Otherwise the room screen's event handling and JSON parsing cannot be trusted to build and behave as they should.

Today the file imports PretendCpEvent from cpevent, OnEvent from eventsubscribe and TypeHolder from types. The event now lives in the event package, alongside FriendLiveRoomErrorEvent, with targetId and openGiftPanel as optional strings. So I point that import there. For the other two, I alias the libraries they stand for: greenrobot's Subscribe as OnEvent and Gson's TypeToken as TypeHolder. The aliases keep every @OnEvent handler and TypeHolder use in the file unchanged, which is better than renaming each call site.

What still needs a look: a TypeToken subclass used with getType() should behave the same, but if TypeHolder was called in some other shape, those calls need checking. Subscribe's threadMode and sticky defaults may also differ from whatever OnEvent allowed. The event bus is imported as app.base2.EventBus. Whether it delivers to greenrobot subscribers is unclear and should be confirmed.

Other users of the old cpevent package probably have to move too. A test should post a PretendCpEvent, with and without a targetId, and check that the annotated handler in this file receives it.